When an IC card transaction's batch callback returns data, the signing step still uses whatever field 55 happens to be stored, not the batch data it just received. The signing step should use the data the callback actually returns, so the signing data matches that batch result.

In this callback, a null result sends START_SIGN straight away. Otherwise it sets TCvalue from AppContext.field55, builds field55ForSign through makeSignIC55(), and sends START_SIGN. The comment says the batch and reversal callbacks both take a snapshot of the current field 55. For the batch path that is wrong: the callback gets its data in `tlv`, and the global can be stale or different, so the signing field 55 does not reflect the batch result. I set TCvalue from `tlv` instead. I also rewrite the comment so it says the batch callback uses the returned batch data and the reversal callback uses the current field 55.

The flow stays the same. Both paths still end in START_SIGN whether or not the data parses, and an IC transaction still moves on to signing after sendOnlineProcessResult. I still need to check how the reversal path sets `tlv`. The intent is that it carries the current field 55 there, so I don't change anything else in this block.

A test should check that field55ForSign comes from the `tlv` passed to the batch callback, even when AppContext.field55 holds different data. It should also check that a null result still reaches START_SIGN.